The bounds lookup for SRIDs 3785, 3857 and 54004 hardcodes its min/max coordinates as bare numeric literals inside the switch, and the 3785 and 3857 cases repeat the same four numbers. I want each projection's bounds defined once, under a readable name, so the values are easier to review and maintain without changing any result.

Right now the switch on srid writes raw literals into bounds[0..3] and sets b to true. Cases 3785 and 3857 share the identical values -2.00375083E07, -7.42997432E07, 2.00375083E07 and 7.42997432E07. Case 54004 uses the same x extent but a different y extent of ±7.42569498E07. Nothing names these numbers, so a reader can't tell which is min or max without counting array slots, and editing one copy leaves the others out of step. I'll replace them with per-SRID constants such as srid3857_minx and srid54004_maxy, declared in this class with exactly the current values. I'm keeping separate constants for 3785 and 3857 rather than sharing one set, because they are separate projections and each should stay its own named entry. I'll leave 8307 and the default case alone.

Whether the y extents are right is a separate question and worth its own look. This step should not change behavior. A test should check that 3785, 3857 and 54004 each return true and produce the same four bounds values as before.